In the example evaluate program, a GET to an input origin that answers 503 is requested again, but a POST to an output origin is not. When a notification target such as an inbox answers 503 (or 429) to the first POST, the notification is simply lost. The outcome should be the same for all three engines, "serial", "barrier" and "spinning": an output origin that answers 429 or 503 is sent again, just as input origins already are. This matters because notifications should survive a target that is briefly unavailable or rate-limiting, instead of being dropped without a trace.

In `create`, each engine gets its queues object with a set of `Config.Distinct` flags. The comment above the method says input origins are not distinct so that an origin that answered 503 is requested again. That matches the OFF flag in each call: the third flag for `QueuesSerial` and the second for `QueuesBarrier` and `QueuesSpinning`. The last flag in each call is still ON, probably the one for output origins. If so, once an output origin has been queued, queuing it again after a 503 or 429 is treated as a duplicate and dropped. That explains why a failed POST is never resent.

The fix that matches how input retries already work is to set that output flag to OFF for all three engines. I considered building retry handling into the output side itself, but the code already expresses "re-request after 503" by turning deduplication off, so I keep one approach for both directions rather than adding a second one. I also update the comment to cover both input and output origins and to name 429 next to 503. I am assuming that 429 and 503 are what trigger a re-enqueue, so that still needs a look in the code that handles responses.

Edge cases: with deduplication off, an output origin that the rules reach more than once is probably posted more than once, not only after an error. I accept that for this example, but it will show in the POST counts the tests check. It also needs a look whether anything limits retries when a target answers 503 on every request. Otherwise that target could be posted to over and over.

For tests, the document server's /inbox handler should answer the first POST with 503 and later ones with 200 and the Turtle body, and its class comment should say so. The single-run test should then expect the same notification payload to be posted twice. The test that checks `posted.size()` should expect one more POST than before, 3 where it was 2, because of the one retried 503. These tests pin down that an output is resent after a 503 and still posted successfully afterwards.